The generated Dagger component for the app's network and image graph does not line up with the factories and types that actually exist in app.di.network. It imports names that are unclear or no longer exist, such as r_2, g7.a_2 and several factories from a bare di package, and prefs.UserSession. Because of this the component cannot compile against the current modules. It needs to reference the real factories and real types: the OkHttp logging interceptor, Picasso's OkHttp3Downloader, the image OkHttp client, and session.UserSession. The wiring between HTTP clients, Picasso, Retrofit instances and the session should stay as it is today.

Today DaggerAppComponent builds its whole graph in initialize. Each binding is wrapped in DoubleCheck.provider. An interceptor provider feeds two OkHttp clients. The main okHttpClientProvider feeds a Picasso downloader, Picasso itself and the first two Retrofit instances. The secondary client feeds the third Retrofit and its service. A context-based factory supplies what is stored in providesPrefsProvider. The problem is that several of these references point at names that don't match what the network package now offers. The interceptor provider is typed with g7.a_2, whose meaning is unclear. The downloader is typed r_2 from the Picasso package. The interceptor, secondary client and prefs factories come from a bare di package. UserSession comes from prefs. None of these line up with the factories in app.di.network.

The factories that do exist have clear names and types. LoggingInterceptorFactory supplies an HttpLoggingInterceptor. ImageOkHttpClientFactory builds the second client through createImageOkHttpClient. PicassoDownloaderFactory wraps an OkHttpClient in an OkHttp3Downloader. DownloaderFactory, despite its name, supplies a session.UserSession built from the context through createDownloader. The naming is confusing. What used to be called DownloaderFactory in this component fed Picasso, but that role now belongs to PicassoDownloaderFactory, and DownloaderFactory now takes over the session binding. I have to follow the types rather than the names, or I will hand Picasso a UserSession.

The fix is to retarget the component at these factories and keep the shape of the graph. I will change the field types to Provider<HttpLoggingInterceptor> and Provider<OkHttp3Downloader>, import session.UserSession, and swap each create call for the matching factory. Argument order stays the same: module, interceptor, context, cache for both clients, and module plus okHttpClientProvider for the Picasso downloader. One alternative is to keep the old names with aliases or small shims, but that hides the mismatch and leaves the component depending on names nobody can read. Another is to regenerate everything from scratch, but the graph topology is correct, and I only want the references fixed.

This also depends on the factories being real javax.inject.Provider implementations, because DoubleCheck.provider expects that type. The factories currently implement an in-house InstanceProvider and null-check through checks.ProvisionChecks. They need to move to javax.inject.Provider and to inject.Preconditions.checkNotNullProvided so the component can wrap them. I still need to check that NetworkModule and PicassoModule expose createImageOkHttpClient, createDownloader and createPicassoDownloader with those signatures. I also need to check that the declared type of providesPrefsProvider and the AppComponent getters match UserSession and the new field types.

For edge cases, ImageOkHttpClientFactory receives a Context only to match the module signature, so passing contextProvider there is harmless but still required. PicassoDownloaderFactory would create a new downloader on every get. DoubleCheck keeps it to a single instance, so Picasso and anything else asking for the downloader share one. Picasso must keep using the main okHttpClientProvider and not the image client, and the third Retrofit must keep using the image client. Swapping those two is the easiest mistake here, because both client factories take identical arguments.

A test should pin down that the component builds, and that the getter behind providesPrefsProvider returns a non-null UserSession. It should check that the Picasso downloader wraps the same OkHttpClient instance the first Retrofit uses, and that the third service's Retrofit uses a different client. It should also check that both clients share the single HttpLoggingInterceptor instance, and that repeated gets return the same objects, which confirms the DoubleCheck scoping survived.